IntEquality has several aliases for the same two checks: objectsEqual and g both just forward to areEqual, and matches just forwards to equalsInt. Callers use different names for identical comparisons, which makes the code harder to read. Each check should have one name, used everywhere.

In AuthUiState.equals, the error and user fields are compared through IntEquality.objectsEqual. That method does nothing but call areEqual. Elsewhere in the helper class, g is another forwarder to areEqual, and matches forwards to equalsInt. I want to delete the three forwarders and point every caller at the method underneath. Keeping one of the aliases and deleting the others would still leave two names for one check. Since objectsEqual only delegates, switching to areEqual cannot change behaviour: null handling and results stay exactly as they are. The other four fields in equals are primitive comparisons and stay as they are, so the six fields that hashCode mixes still match up.

Once the forwarders are gone, every remaining caller has to move. UpdateScreenLambda uses g and ComposeSlotRenderer uses matches, and other callers probably exist, so a project-wide search for each old name is needed or the build fails. For tests, I would check that AuthUiState equality still holds for equal instances, including instances whose error or user is null. I would also check that a difference in error or in user makes the instances unequal.